Warehouse-model checks are written as bare integers (11 for fresh market, 7 for DC) in several screens, including the transfer-code order list. These magic numbers are hard to read and easy to get wrong. They should refer to one shared, named definition of each warehouse model.

In TransCodeOrdersAdapter, the bind step reads WmsPreference.instance().wareHouseModel. It then compares the value to the literal 11 to decide whether to show both the outgoing and incoming workshop rows. Not even the comment tells a reader that 11 means fresh market. The same literal appears in CreateTransCodeActivity. The literal 7 (DC) shows up in AddProductDialog and StoreFastMoveMainActivity. I want all of these to compare against named constants on WarehouseBean in libbase, so each value is defined once and the intent is clear wherever it is checked.

The shared base module is the natural home for this, because every module already depends on it. Per-class private constants would just duplicate the numbers again. Behaviour must stay exactly the same, so MODEL_FRESH_MARKET must equal 11 and MODEL_DC must equal 7. Any other call sites that still use bare model numbers probably need the same treatment and should be searched for. A test should pin the constant values and confirm the two-workshop layout still appears only for model 11.